When the app is killed in the background and the user comes back, the Starfish (HaiXin) refund record detail screen can return with its refuse or agree dialog still open, detached from the state that created it. The same problem shows up elsewhere. After restoration, the screen should come back clean with no stale dialog, and its agree and refuse actions should still be visible and working.

Today, tapping refuse on HaiXinRefundRecordDetailActivity shows a CancelContentDialog, and tapping agree shows a CommonDialog. Both are fragments, so the FragmentManager saves them with the activity and recreates them after process death. Their callbacks were probably lambdas captured from the old activity and view model, so a recreated dialog has no working confirm handler, or one pointing at a dead instance. Other screens share this, including the export date picker, the notice end question, the floor wheel picker and the care orders sheet. The fix probably belongs in the dialog bases or the restore path so that restored dialogs close themselves, instead of re-wiring callbacks on each screen.

For this screen, I want a test that opens the detail with record id 2, waits for the refuse button, taps it, and restores the activity through the shared restoredAfterProcessDeath helper. It then checks that the refuse button is shown and that no CancelContentDialog is present. Next it taps agree on the restored instance, waits for the CommonDialog, restores again, and checks that the agree button is shown and that no CommonDialog remains. Restoring twice confirms the restored screen still works and is not just sitting there inert.